A PopAdView built with an empty ad code crashes instead of quietly going away, because it tries to remove itself before it has a parent. When there is no ad, the view should remove itself once it has been added to the screen, and nothing should crash.

When adCode is empty, the setup path in PopAdView calls ((ViewGroup) getParent()).removeView(this) right away. The comment I'm adding says that path also runs during construction. At that point the view has no parent yet, so getParent() is null and the cast-and-call throws a NullPointerException. The same pattern appears where AdLoaderFactory.createAdLoader returns null, so both sites need the same fix.

I'll put both behind one private helper that posts the removal. Posting defers it until the view is attached, because a detached View queues posted runnables and runs them after attachment. Inside the runnable I still check that getParent() is a ViewGroup, in case the view is never attached or is already gone. A synchronous null check alone would just skip the removal and leave an empty ad view on screen. The test should add the view to an activity's content area with an empty code, idle the main looper, and assert that getParent() is null.